The Java initialization strings that NumberPropertyEditor produces for Byte, Short and Long values do not compile. `new Byte(5)` and `new Short(300)` pass an int where no such constructor exists, and a long beyond int range has no `L` suffix. Generated code should compile and rebuild the same value.

Today getJavaInitializationString concatenates the raw primitive value into the constructor call. For Byte and Short, Java reads the bare number as an int literal. The Byte and Short constructors take only a byte/short or a String, so `new Byte(5)` fails to compile. For Long, a value such as 3000000000 is read as an int literal out of range and is also rejected. Integer and Double already work, since their literals match their types. The fix is to emit a literal of the number's own type: a `(byte)` or `(short)` cast for the narrow types and an `L` suffix for Long. I prefer this to switching to the String constructors or valueOf, because it keeps the existing `new X(...)` shape that callers and tests expect.

Negative values still work, because `(byte) -5` and `-5L` are valid expressions. A test should pin the exact strings for (byte) 5, (short) 300 and 3000000000L. Float, if it is handled further down, probably needs the same kind of suffix and is worth a look.